This screen's calls to the attendance web service use full service addresses typed straight into the code: the date-range lookups, their TM variants, and the month-wise attendance requests. Across the app, other screens use different hosts for the same web service. Pointing the app at another server, or just keeping every screen on the same one, means hunting down and editing many literals, and a missed one silently talks to the wrong backend. All of these requests should take their base address from one shared setting, with only the method name differing per call.

Right now this activity builds every web service address as a complete literal. The date picker handlers call get_currentdate_location and get_currentdate_location_tm with the GetAttendanceByDateRange and GetAttendanceByDateRangeTM addresses. The initial load and the "today" tab call the same two helpers with "today" as the last argument. The two background threads post to MonthWiseAttendance and MonthWiseAttendanceTM through a DefaultHttpClient. All of these literals share one prefix, the host plus SalaryConnectWebService.asmx/, followed by the method name.

The trouble is that the prefix is repeated in every place, and it is not the same across the app. The login, OTP, dashboard, cookies history, concerns and messaging code each embed a host literal in front of the same SalaryConnectWebService.asmx path. So the backend location is scattered, and it already differs between screens. The cause is simply that there is no single source for the base address.

The shared constants package has a Main_url class whose urll field is meant to hold that base. I will import it and build each address as Main_url.urll plus the method name. The other screens are being moved to the same pattern, so this file should match. I considered passing only the method name into get_currentdate_location and having the helper add the base. The helpers take a full address as a parameter, though, and the HttpPost calls in the threads don't go through them. Concatenating at the call site keeps the helper signatures unchanged and treats the threads and helpers the same way. A resource string or build config field would also work, but I'd rather not bring in a second mechanism when the rest of the app is using the constants class.

The concatenation has one sharp edge. The method names are appended directly, with no separator, so urll has to end with the asmx path and a trailing slash. I still need to check that value. A missing slash would make every request go to a bad address, and the failure would probably only show up as empty attendance data. I also have to copy each method name exactly, including the TM suffix, because the only thing left in each literal is the method name. The branching stays as it is: "My Attendance" plus utype "D" goes to the TM endpoints, and everything else goes to the plain ones. The request parameters, such as MobileNo and s_key, and the "today" versus empty flag stay as they are.

Beyond this file, every other class that still embeds the service address needs the same treatment. Otherwise the app stays split across hosts. Some of those files are the dashboard, login, OTP, FOS and dialog classes; I should search the project for the remaining SalaryConnectWebService literals so none are missed. Each file also needs the import, and the constants class itself has to exist with urll set before any of this compiles.

A test should check that each call site asks for the base plus the exact method name: GetAttendanceByDateRange, GetAttendanceByDateRangeTM, MonthWiseAttendance and MonthWiseAttendanceTM. It should cover both the TM and non-TM branches, with the "today" and date-range flags passed through unchanged. A separate check on urll should confirm that it ends with a slash. Then a plain join with a method name gives a well-formed address, and changing the one value moves every request in this screen together.